Type methods have confusing names. `isEmitted()` on a type is used to mean "already registered with a scope", `isReferenceType()` repeats "Type" on a type, and `createDebugType` is the LLVM visitor entry point. Callers should read clearly, so these should be renamed consistently, with no change in behaviour.

In `VariableDeclaration.accept(Scope2)`, the declared type is visited only when `type.isEmitted()` is false. `VectorType` and `CastExpression` make the same check before visiting their element and target types. In every one of these places the question is really "has this type already been registered in a scope?" The name says "emitted", which suggests the code has already been generated, so it misleads anyone reading the resolution pass.

I'm renaming the type-side predicate to `isRegistered()`. The `count.isEmitted()` check in `VectorType` stays as it is, because `count` probably isn't a type and this rename is about types only. The initializer branches call `isReferenceType()`; on a type that reads better as `isReference()`, and the choice between `ReferenceInitStatement`/`AssignStatement` and the `CastExpression.wrap` logic stays exactly the same. `VectorType.createDebugType(LlvmModule)` becomes `accept(LlvmModule)`, which mirrors `accept(Scope2)`. Every override and call site elsewhere has to be updated too, which still needs a pass over the project. Existing tests should keep passing unchanged. In particular, a duplicate variable name should still fail in `registerVariable`.